In the spiral editor, the first spiral that appears on its own, as soon as the spiral list arrives, can come out as wide as the screen instead of as wide as the photo. It then does not lie over the photo properly. A spiral the user picks later is already sized to the photo. The first spiral should also match the photo layer's width, however early it loads. The editor tests should check this for the first spiral and for a picked one. They should also stop relying on fixed idle counts, which make them timing-dependent.

Today `scaleSpiral` scales a spiral bitmap to the width of `layoutLayer`, but only when that layout parameter is already above zero. Until then it falls back to `widthScreen`. The photo layer only gets its width when `fitBitmapWithLayoutContainer` runs on the cut-out bitmap. A spiral that reaches `layerNeonBackend` or `layerNeonFrontend` before that fit, such as the first one shown once the list loads, keeps its screen-width bitmap. It stays that way until the user picks another spiral. The existing test misses this. It waits for the layer width, clicks item 2 and checks only that later spiral.

My fix is to go over both neon layers right after `fitBitmapWithLayoutContainer`. Any layer whose drawable is a `BitmapDrawable` gets its bitmap passed through `scaleSpiral` again, which now finds a real layer width. The other option is to hold back spiral loading until the layer is sized. That would tie the list and image loading to layout timing. Re-scaling after the fit fixes the order problem where it arises. A layer with no drawable yet, or a drawable of another type, is skipped by the safe cast, so a spiral that arrives later still goes through the normal path. One cost is that this re-scales an already-scaled bitmap rather than the source. I accept that, since it only changes size by the ratio of screen to layer. I also update the `scaleSpiral` doc comment to say it falls back to the screen width.

For the tests, `openWithCutOut` should not return after a fixed `idle(40)`. It should poll until `layoutLayer` has a positive width, up to 200 single idles, then idle a little more. That matches the point where a user could first touch the screen. The spiral test should wait for the list and for a bitmap on `layerNeonFrontend` without clicking anything. It then asserts that this first bitmap's width equals the layer width. After that it keeps the drawable, clicks item 2, waits until the drawable is a different object, and asserts the width again. This pins down both the early spiral and the picked one.

The save-dialog test also uses a fixed `idle(20)` before looking for the dialog button. I change it to poll until `findDialogButton` returns something. That keeps it from depending on how quickly the result is handled.